SourceCheckAction, and many coroutine classes like it, get the COROUTINE_SUSPENDED marker through yl.a_2, a helper whose name says nothing. It is the standard Kotlin suspension marker, and the code should say so directly. A reader can then see at a glance which value the edit result is compared against. That comparison decides whether the caller gets unit or the suspension marker. Behaviour must not change.

In SourceCheckAction, variant 0 calls updateData with SetInstallCompletedContinuation, and the default branch calls it with ClearProgressContinuation. Each branch then stores the suspension marker in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, reading it from yl.a_2.COROUTINE_SUSPENDED. Any edit result that is not that marker is replaced with unit. The declared type already shows the value is the Kotlin intrinsic, so going through yl.a_2 only adds an unclear hop. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That keeps the existing local and the identity comparison unchanged, so the unit-or-marker contract holds. I considered calling the standard intrinsics accessor instead, but the local already has the enum type, and the direct enum constant matches it. It also keeps the fix a one-token change per site.

The same pattern appears in TimeQueryAction, LobbyErrorHandler, ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect, ClearProgressContinuation, ClearUnlockRewardContinuation, TabRouteCoroutine and StateObserverCoroutine, probably with more elsewhere. I'll change them together so nothing still depends on yl.a_2 for this. The comparison is by reference, so yl.a_2's field probably holds the same enum instance, but I still need to check that. A test should drive variant 0 and the default branch with a continuation that suspends and with one that completes. It should assert COROUTINE_SUSPENDED in the first case and Unit.INSTANCE in the second.